On the bind screen, when the bind reaches the add-server, bind-success or BT-retry state while a device is still being bound, the button is still labelled cancel. Tapping it still moves the user on into the BT bond guide or the bind-over step instead of leaving the screen. Pressing cancel in that state should simply close the bind screen, as the label promises.

In this handler, TYPE_BLE_ADD_SERVER and TYPE_BLE_BIND_SUCCESS fall through into the TYPE_BT_BIND_RETRY block. That block always branches on DeviceDao.isSupport(89): one path goes to the BT bond guide, the other goes straight to BIND_OVER. Nothing checks whether a device is still mid-bind. So while lastBindingDevice is non-null, the button still reads cancel, yet tapping it pushes the user forward in the flow instead of backing out.

I'll put the check at the top of the shared RETRY block so all three cases get it through the existing fall-through. If lastBindingDevice != null, it calls finish() and returns before the isSupport(89) branch. This is better than adding a guard to each case.

The other handler in this activity, the one that reacts to the same three states, needs the same kind of guard. Its condition is on BindUtils.lastConnectDevice. Since the screen can now close early, onDestroy should stop the location request started via LocationUtils.

A test should check three things:
- With a binding device present, each of the three states finishes the activity.
- Without one, the state still routes by feature 89 as before.
- Destroying the activity stops location.